In the prime benefits list, a benefit with no icon URL shows the wrong picture when its row has been recycled: it keeps the previous benefit's icon, or an earlier image load finishes into it. Rows without an icon should show no image.

Right now the bind in PrimeBenefitAdapter's view holder sets the title and, only when getBenefitIcon() is non-null and non-empty, asks Picasso to load it into binding.offerImage with the ic_about_yatra placeholder. When the URL is missing nothing touches the ImageView. Since RecyclerView reuses holders, the view still has whatever drawable the last bound benefit left there. A Picasso request started for that earlier benefit may also still be in flight, and it can land after the new bind. The comment above the check even says the recycled row keeps its previous image.

In the empty-URL branch I'll cancel any pending Picasso request for offerImage and then set its drawable to null. Only clearing the drawable wouldn't be enough, because a late load would overwrite it. I could show the placeholder drawable here instead, but the wanted outcome is no image, so null fits. The width logic after this stays as it is. A test should bind a row with a URL and then rebind it with a null or empty URL, and check that the image ends up empty even when the first load completes late.